A layer in a project can be added or removed as an undoable edit, but it cannot be swapped for another layer in a single step. Replacing a layer should be one edit: the new layer takes the old one's place in the project and the map, and undo restores the old one.

Right now LayerEdit.execute flips between adding and removing the same layer, and the state comes from which of previous and current is null. There is a branch that adds when previous is null and a branch that removes and keeps the layer. When both previous and current are set, nothing handles the case, so an edit built from two facades does nothing. I'll add a final branch for it. It reuses the existing branches instead of repeating their project and map bookkeeping. It nulls current and recurses so the remove branch runs, then puts back the added facade and recurses again to add it. Last, it sets current to the removed facade. That leaves both fields set again, swapped, so the next execute, which is the undo, replaces them back.

The test should check four things. After the edit, getLayerFacades and the map content's layers hold only the new layer. After undo, the old facade is back, and the model's layer models contain exactly its model again.